Copying a CheckinOptions object through its copy constructor loses the setting that disables atomic check-in. The copy always falls back to the default, so code working on a copy silently changes behavior. The copy should carry that setting over like the other options it copies.

The copy constructor of CheckinOptions copies m_bDeleteWorkingFile, m_bEOLConversionEnabled, m_bFileSkipped and the other fields from src. It leaves out m_bAtomicCheckInDisabled. That field is initialized to false, so any copy has atomic check-in enabled whatever the source says. The field comment also claims that only the getter and setter touch it. That may explain why it was missed when the constructor was written.

The fix is to assign the field from src in the copy constructor, next to the other boolean copies. I could call the setter on the new object instead. A direct field assignment matches how the constructor handles every other field, though, and it avoids any side effects the setter might have. I also update the field comment so it lists the copy constructor as a place that touches the flag. Whether the base class CheckinOptionsImpl has its own copy logic still needs a look, but this field is private to this class. A test should set the flag to true on a source object, copy it, and check that the getter on the copy returns true. It should also check that an unset source still yields false.